When a network owner opens the edit screen and picks a new picture, the new picture should replace the old one. It should be saved with the network, shown on the network screen, and shown again the next time the edit screen opens. Today the tests only check that some picture is present, and every picked picture is the same small image. A picture that is lost, stale, or never taken as picked can therefore go unnoticed. The create and edit flows should prove that the exact picture the owner chose is the one shown afterwards.

The create-and-edit test fills in the name and description, calls UserProfileTest.pickPicture(activity) and saves. It then opens the editor through the network screen and calls ShopScreens.shownPicture on the editor's profile_image. That helper picks an 8 by 8 file in a single fixed colour. The assertion only says that a picture is there. It cannot tell the created network's picture from any other. During editing, only the name changes, so nothing checks that a newly picked picture is stored or replaces the first one.

To tell pictures apart, I give them different colours and compare what each view actually displays. In UserProfileTest, picture gets an overload that takes a colour, and pickPicture gets an overload that takes the file to pick. The old signatures stay and delegate with the previous colour and 8 by 8 size, so other callers keep working. I use 64 by 64 here because that matches the size of the network screen's picture. Probably a smaller pick is not treated as picked on that screen. That should be confirmed against the screen's code rather than assumed.

To read the displayed colour, I cast the ImageView's drawable to BitmapDrawable and sample the middle pixel. The centre avoids edges that rounding or cropping might alter. The cast assumes the screens set a plain bitmap drawable. If either view wraps it, for example in a rounded drawable, the cast fails and the helper has to change. Because shownPicture's result is passed into this colour helper, it must hand back the ImageView, which still needs a check.

openEditorFromNetworkScreen takes the expected colour. It asserts what the network screen's pictureView shows before tapping the edit button, so every trip checks both the network screen and the editor. It now declares InterruptedException, probably because shownPicture can wait and throw it. The flow becomes: create the network with red, and open the editor expecting red on both screens. Rename the network, pick blue in the editor and save. Open the editor again and expect blue on both screens. The second opening has no explicit idle() before its assertion, unlike the first, so I need to confirm that shownPicture, or the idle inside the helper, covers the delayed main-thread answer set up by mainThreadAsPhone.

The test should pin down three things. The created network shows the chosen picture on the network screen and in the editor. Editing keeps the renamed value. A new picture picked while editing replaces the old one on both screens. If the save path or the reload path does not carry the new picture through, the production code for those screens needs fixing as well, and the blue assertions are what should expose that.